The no-internet screen cannot inflate in a usable state. Its fragment expects the shared single-action binding, which has an action button and a message text, but the inflate function it relies on still returns the old no-internet binding type. The inflater also calls helpers with unclear names for its null check and child lookups, so it is hard to read. The inflate function should return the binding type the fragment uses, with the retry button and message wired in, and behave as before. Otherwise the screen cannot show its message or let the user retry.

Today NoInternetBindingInflater is a three-argument function reference. Its invoke takes a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater through r_2.u, with the name "p0" as the first argument. It inflates R.layout.fragment_no_internet with attach false, then looks up four children through s_2.d: appCompatImageView7, btn_refresh_internet, no_internet_layout and tv_no_internet. If all are present, it builds a FragmentNoInternetBinding from the root ConstraintLayout, the button and the text view. The shared instance is inflateFunction, and it is registered with FragmentNoInternetBinding as its owner class.

The problem is a type mismatch. NoInternetFragment extends HiltFragment of SimpleActionBinding, returns NoInternetBindingInflater.inflateFunction from getInflater, and reads getBinding().actionButton in initViews. An inflater that produces FragmentNoInternetBinding does not fit that contract. The fix is to construct SimpleActionBinding with the same three pieces: the root ConstraintLayout, the AppCompatButton and the AppCompatTextView. The owner class passed to the constructor becomes SimpleActionBinding.class as well. I still need to check that SimpleActionBinding's constructor takes exactly that shape and maps the button to actionButton. The fragment's use of actionButton strongly suggests it does.

In the same pass I am replacing the unclear helpers with the standard calls. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of r_2.u, so the arguments have to be swapped. StoreListing.openStoreListing gets the same order, passing context before "context". ViewBindings.findChildViewById replaces s_2.d for each lookup. I am not writing a hand-rolled findViewById chain, because the standard helper is what generated bindings use. I also keep the nested if-chain unchanged on purpose. It preserves the lookup order of image, button, layout and text, and it keeps the behaviour where the running id names the first missing view in the exception.

On edge cases, parentArg may be null only when attachArg is false, because the view is inflated detached and added to the parent by hand afterwards. All four children remain required, even though the image and the inner layout never reach the binding. Dropping those checks would quietly change which layouts are accepted. The root must still be a ConstraintLayout, or the cast throws ClassCastException. The descriptor string passed to the super constructor still names FragmentNoInternetBinding, and that mismatch with the new owner class needs a separate look.

Elsewhere, the fragment needs to match this inflater. It returns inflateFunction instead of an INSTANCE field and declares Function3 instead of the old inflater type. Its back-press callback, retry click and injected NetworkMonitor2 also change there. StoreListing takes over openStoreListing from SpreadsheetUtils, so callers of the old location probably need updating, and that still needs checking.

A test should inflate with attach false and a null parent. It should assert that the result is a SimpleActionBinding whose root is the inflated ConstraintLayout, whose actionButton is btn_refresh_internet and whose text view is tv_no_internet. A second case should remove each required id in turn from a test layout and check that the exception names that id and not a later one. A third case should pass a null inflater and confirm the failure names "p0".